Several tests clear the stored preferences, launch MainActivity, type an email and password, and press login or register, repeating the same five lines each time. The duplication is noisy and easy to get subtly wrong. Tests should be able to drive the form in one line with any button.

Today AppTestBase.register wipes the preferences, launches MainActivity, fills etEmail and etPasse, and presses R.string.register. It then waits for the next started activity and for DepartActivity to show a balance. ProfileTest and AccountTest need the same form-filling step, but with R.string.login or with a wrong password. Since register always goes on to expect DepartActivity, they copy the five lines instead. I'll split out the first half into a helper that takes the button's string id plus the credentials and returns the MainActivity. Each test can then decide what to wait for: a started activity or a dialog such as email_exist.

register then calls that helper with R.string.register and keeps its waits as they are, so its behaviour shouldn't change. The copies in ProfileTest and AccountTest collapse into single calls. The tests themselves still pin the behaviour: the balance is taken from the login reply, downloads appear on the profile, and the stored password stays "secret" after a failed register.